The food detail screen sets up its action bar through calls named only a(...) and b(...). A reader cannot tell from the code that these enable the up arrow, make the home button work and set the title. The calls should use the descriptive action bar method names so the setup is readable and easy to maintain.

In onCreate, after setSupportActionBar(toolbar), FoodDetailActivity calls getSupportActionBar().a(true), .b(true) and .a(foodItem). From the arguments, and from how the other activities pair these calls, they most likely mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The names give no hint of intent, and the overloaded a() makes it easy to mix up a boolean flag with a title. I'll switch to the readable names. The order stays the same: setSupportActionBar comes first, and the setElevation(10.0F) call is untouched.

foodItem comes from getStringExtra("food_item") and can be null. Passing null to setTitle keeps the current behaviour, so I add no guard here. The same renaming belongs in the sibling activities that build their action bars the same way, and in the AlertDialog.Builder calls that use bare a()/b() for the title, cancelable flag, choice items and buttons. It still needs checking that the support library in use actually exposes these method names, so the project compiles. A quick check should confirm that the screen shows the food name as its title, with a working up arrow.